The per-category task pages on the merchant home screen are built with the activity's fragment manager instead of the home fragment's own child manager. They should belong to the home fragment, so the pages follow its lifecycle and the home-jobs test keeps locating each category's list.

MerchantHomeFragment builds its TaskClassifyPagerAdapter from getFragmentManager(). That makes each TaskListFragment page a sibling of the home fragment in the activity's manager, when it should be nested inside it. Every time the classify list comes back, the adapter is rebuilt against that outer manager. The pages then probably outlive or clash with the home fragment's own lifecycle. The fix is to pass getChildFragmentManager() so the pager pages are owned by the home fragment. The other route, keeping the activity manager and managing page removal by hand, is more fragile.

Once the pages move, the test helper page() in MerchantHomeJobsTest no longer finds them. It only scans main.getSupportFragmentManager().getFragments() for a TaskListFragment whose "TASK_CLASSIFY" argument matches. I need it to go one level deeper: for each top-level fragment, scan its getChildFragmentManager() and return that page's recyclerView. The test should still pin down that each classify id resolves to its own list's RecyclerView, and that it returns null when none matches.